The interface injected for the My Trips "more menu" and e-library navigation is named `MyTripsNavigator2`. The name says nothing about its role and is easy to confuse with the concrete `MyTripsNavigator`. Rename it to describe what it does, and update every injection site and generated injector so the project still builds and wires the same implementation.

Today `MyTripsViewTripDetailsActivity` injects a `MyTripsNavigator2` into its `eLibraryNavigator` field. `TripDetailsFragment` and `MyTripsContextualJourneyFragment` do the same through their own fields. The only implementation is `MyTripsNavigator`. The "2" suffix is unclear, and it hides the fact that this abstraction launches the more-menu destinations. I am renaming the interface to `MyTripsMoreMenuLauncher`. That is a pure type rename with no change in behaviour. I am not merging it into `MyTripsNavigator`, because the interface keeps the injection sites off the concrete class.

In this activity, only the import and the field type change. I leave the field name `eLibraryNavigator` alone, because the members injector's `setTripNavigator` writes to it by that name. The injector classes also need their Provider types, parameters and doc comments updated. The Dagger binding that maps `MyTripsNavigator` to the interface probably needs the new name too, and I still need to check it. No new test is needed. A build that succeeds and still injects `MyTripsNavigator` covers the change.